In Transport.findViceVersaRoute, the local holding the opposite direction is named just "route". That reads like the transport's own route, not the one being searched for, which makes the method easy to misread. It should be renamed to say plainly that it is the reverse direction, with behaviour unchanged.

Right now findViceVersaRoute computes the opposite direction with a ternary. If getRoute() equals nameRoute.TO it picks nameRoute.BACK, and otherwise nameRoute.TO. It stores that in a local called route and then scans listTransport for an entry whose route equals it and whose number and type match this object. The name collides with the getRoute() accessor and the route concept on the class. Anyone reading the loop condition could think it compares against this transport's own direction, which would invert the meaning of the search.

I'll rename the local to viceVersaRoute, matching the method name, and update its single use in the loop condition. Nothing else changes. The ternary, the treatment of any non-TO value as BACK (per the existing comment), and the number/type checks all stay the same. Since it's a local, no other code depends on the name. A test should confirm that a TO transport finds its BACK counterpart with the same number and type, and that a non-TO value looks for TO.